The profile picture helper still carries a blocking download routine that nothing appears to use any more; contact pictures seem to be obtained some other way now. The class description also still promises transfer both to and from the server. I want the unused download path gone and the description to say plainly that only the own picture's upload is handled, so readers aren't misled.

Today `ProfilePictureLoader.download` opens a connection to baseUrl + user and returns false on any response code other than 200 or on an IOException. Otherwise it streams the body through `copy` into a sibling ".part" file and renames that onto the target. Since this is the only piece that fetches from the server, the class comment describes "transfer to and from" the server. As far as I can tell no caller remains, so I still need a project-wide search to confirm nothing references the static method before deleting it. I'm removing it outright rather than deprecating it or keeping it as a spare, because an unused blocking network helper invites misuse on the wrong thread.

With the method gone, `FileOutputStream` is no longer needed and its import goes. `HttpURLConnection`, `URL`, `InputStream` and `OutputStream` probably stay because `put` and the upload path rely on them, but I'll check they are all still referenced. `copy` also has to stay only if `put` or something else uses it. The class comment changes to say it handles the files, decoding, and upload of the own picture. Beyond a clean build, the thing to check is that `upload`, which still starts a `PictureUploadTask` with baseUrl + user, behaves exactly as before.